The trade-password reset and set calls send the user id, verification code and new pay password as GET query parameters, so these values travel in the URL. The password and code should go in the request body as form data instead. The paths and parameter names must stay as they are, and existing callers should keep working without any change.

Right now resetTradePassword and setTradePassword are both annotated @GET. They pass baseUserId, validCode and newPayPassword through @Query, so everything is appended to the URL of ms-web/withdraw/resetTradePassword or ms-web/withdraw/setTradePassword. I want these values in a form-encoded body. In Retrofit that means @FormUrlEncoded with @POST, and turning each @Query into an @Field with the same key. I keep the Java signatures exactly as they are, so call sites compile unchanged. As the comments warn, the two methods share one signature, so I leave the two paths distinct and untouched. I also keep the key newPayPassword even though the Java parameter is named payPassword.

Some details carry over. A long field is serialized with toString just as a query value was. A null String is skipped for @Field the same way it was for @Query. @FormUrlEncoded needs at least one @Field, and each method has three. The server handlers for these paths probably need a look to confirm they accept POST form bodies. Any interceptor that signs or logs query parameters may also need checking. A MockWebServer test should confirm that each method sends a POST with content type application/x-www-form-urlencoded, that the URL carries no query string, that the body holds all three keys, and that each method reaches its own path.